The search screen and a few other screens still cast values that are already typed. Items from the presenter's history and result lists are cast to SearchBookHistoryBean and BookBean, and similar casts appear on adapter lookups and on network call results elsewhere. These casts add noise, hide what the generic types already guarantee, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these explicit casts gone, so the code reads cleanly and the compiler's type checking carries the weight.

In this activity, list items are taken by index from the presenter's getHistoryList() and getList() and each is cast. This happens when a history keyword is tapped, when a book result is opened, when the read count is bumped on a message, and in updateBookResouce. The casts are only redundant if the lists are typed as List<SearchBookHistoryBean> and List<BookBean>. If they are, the casts do nothing at runtime and are clutter. I still need to confirm those return types in the presenters. Presumably they are, or are being made, generic, since other files show the same cleanup. There, recyclerAdapter.getBook(position) is used directly as a BookBean, and DataHandle results are assigned to List<BookBean> and Boolean without a cast.

I'm dropping the casts rather than adding local typed helpers. The typed collections already express the contract. Removing a cast changes neither the index lookups nor the null check on the history item. The surrounding try blocks still catch a bad index or a null bookBean, because no runtime check is lost when the static type already matches. In updateBookResouce I keep the two separate get(i) calls as they are instead of hoisting a local. That keeps the edit purely mechanical. The one spot that needs care is the Boolean result in the other screen. If getResult() returns null, unboxing still throws, and the catch still sets result to false. So that path behaves the same.

The project should compile without unchecked or redundant-cast warnings at these sites. I'd check by building after the change and making sure no raw List return type is left that would make the assignments fail. No new behaviour needs tests. A quick check should cover tapping a history item, opening a result's detail screen with the book id and classify id extras, and updating a result's temple state. All three should work as before.